The helper that opens the info detail screen from the info list takes its position as a parameter named `i`. The name says nothing about what it holds. This makes the interstitial/fallback logic and its doc comment harder to read. The parameter should get a descriptive name, and behavior should not change at all.

`openInfoDetail` in the companion of `InfoFragment` receives the tapped item's position. It is called `i`, and the doc comment also refers to it as "i". The value goes three places: into `InterAdCallback` when the interstitial is shown, and into the "type" extra in both fallback paths that start `InfoDetailActivity` directly. One fallback runs when `e_2.n(...)` fails. The other runs when the "inter_info" config is off or fewer than 20000 ms have passed since `AdStateHolder.lastInterTime`. I'm renaming the parameter to `index` everywhere it appears, comment included, so the comment stays accurate. The related cleanups, such as inlining the `Gson` instance and giving the native ad view a clearer name, follow the same readability goal.

This is a pure rename. The conditions, the extras' keys and values, and the callback argument all stay the same. Callers probably pass the argument positionally, but I'll check for any named-argument calls using `i =`, because those would break. `InterAdCallback` keeps its own parameter name. There's no new behavior to test. An existing test, if any, should still confirm that both fallback paths put the same "type" value and `from_main` true into the intent.